Across the editor dialogs, unit kinds are identified by bare integers: a call like getSource(8) or newud(0, 8) means velocity, getSource(1) means temperature, 39 means pressure, 28 means unitless, and so on. Nobody reading or reviewing these panels can tell which physical quantity a field edits without looking up the numbering, and a wrong digit yields a field with the wrong units and no visible error. I want every place that picks a unit kind to name that quantity. The dialogs should behave exactly as they do today, just be readable and harder to get wrong.

In this editor, the louver panel builds a Point3DPanel with 28 as its unit argument. The fire-spread rate field uses SIUS.unit(8) and UnitSystem.getSource(8), and its default fill-in is SIUS.newud(0, 8). The temperature and pressure fields in the other panel call getSource(1) and getSource(39). Every one of these is an index into UnitSystem's unit-kind table, and the code only makes sense if you already know that 8 is velocity. The same pattern shows up in SurfacePanel, BoundariesDlg, MaterialPanel and other editors, so the real issue is that UnitSystem has no names for its kinds. That is the thing to fix, one editor at a time.

I'll refer to the kinds through named UnitSystem constants: VELOCITY, TEMP, PRESSURE, UNITLESS, and in the sibling files LENGTH, HRRPUA, MLRPUA, DENSITY, SPEC_HEAT and others. Each constant has to hold exactly the integer it replaces, so the APIs (getSource, unit, newud, Point3DPanel, RampAction, Ramp) keep taking an int and none of their signatures change. Moving to an enum would be cleaner, but it would spread into every method that accepts a kind and into anything persisted by index. I'm keeping this a naming change only. The 17 passed to TimeFunctionEditor is a different kind of argument, and I'll leave it alone until I've checked what it means.

The risk is a constant that maps to the wrong number. A test should pin each named constant to its previous integer value (VELOCITY is 8, TEMP is 1, PRESSURE is 39, UNITLESS is 28, and so on). That way a later renumbering or a typo breaks the test instead of silently changing a field's units. Beyond that, the behaviour of the fire-spread default and the TMPA alias on the temperature field should stay exactly as it is, and I'll check that by hand. I also still need to search the rest of the project for leftover literal indices.